A page of the shop's own web site opens in the app's web view, and links in it to the shop's own pages should open the app's native screens. One case has no test: a link to the shop's PX Pay wallet should open the wallet's pay-type dialog, offering member card and credit card, when the wallet app is installed.

The existing product-link test also opens the web page without starting the app the way a user does. The splash never reads the shop's app settings, so routing is checked without the shop's official domain the splash loads.

Today the product-link test in WebPageTest builds a bare Activity, calls Navigator.webPage with the stub server's shop introduce address, and opens whatever that starts. Nothing runs the splash first. The deep-link resolver that UrlRouter hands product links to decides by the shop's official domain, which comes from the app settings the splash reads. Without the splash, that knowledge probably rests on defaults or on state left by earlier tests, so the test does not check routing the way it runs for a user.

I want both tests to begin the same way: start the app through its launcher activity, let the splash run, then open the shop page. StoreSelectTest is getting a public static startApp that binds the root-check service, launches the launcher intent's activity and waits until the splash has started something. I'll reuse it rather than write a second copy. In WebPageTest I'll add a small static helper that calls it and then opens the web page through Navigator.webPage as before. The product-link test then uses that helper, and so does the new wallet test. I could set AppConfig's values directly instead, but that would skip the path that fills them in for real, and a wrong settings read would go unnoticed.

The wallet test needs the wallet app on the phone, since the dialog should appear only then. I'll take the package name from AppConfig.INSTANCE.findRedirectInfo(PaymentMethod.PXPay) and install a PackageInfo for it through the shadow package manager. That keeps the test tied to the configured package, not a hard-coded name. Then I'll feed the web view client a link to /v2/shop/customlinkrelay?type=pxpay on the stub's localhost address and port. shouldOverrideUrlLoading must return true, meaning the app took the link.

The dialog is not shown synchronously, and the looper is paused. So I'll wait with StartAppScreenshot.waitFor until the support fragment manager holds a fragment tagged com.torlanix.px.PXPayPayTypeSelectDialogFragment. The odd tag form is whatever the dialog is added under; it is unclear beyond that. Once it is there, I'll search the dialog window's decor view for the member-card and credit-card pay-type strings from ResourceIds2 with StartAppScreenshot.findText. That pins down that the user sees the choices, not just that a fragment was attached. Casting the page to FragmentActivity assumes the web view screen is one; if it isn't, the cast fails loudly, which I'd want to know.

Edge cases: the link carries a port because the stub listens on localhost. Whether the in-app routes accept such an address needs a look. PushMessageTest currently expects a dynamic link to fall through to the phone's browser for exactly that reason. With the splash's settings in place, the shop's address should now route in the app, so that test should expect ProductPageActivity with sale page id 102 instead of a browser intent. It should drain every started activity rather than only the next one, since the main screen may start others first. Its comment should change to match, and the browser resolve-info setup it no longer needs should go.

The class comment should also say that links in shop pages to the shop's own pages open native screens, and the product test's comment should explain why the splash matters to the resolver.